The preview bodies for the interactive screen still depend on types with unclear names, such as `ch.n_2` and `ch.a_2`, and on a click callback class, `oe_2`, that is imported from the `androidx.compose.material3` package. This makes the previews hard to read and ties them to helpers that do not belong to this screen. The previews should rely only on standard Kotlin function types and an obvious do-nothing click callback. They should still render the mention item exactly as they do today.

The mention-item preview in `InteractiveScreenLambdaFive` implements `ch.n_2`. In a replace group it remembers a callback built as `new oe_2(10)`, casts it to `ch.a_2`, and passes it to `ActionInteractiveItemContent` with flags of 48. I can't tell what `oe_2(10)` does from its name. For a preview it is probably meant as a no-op click handler. Since the class is just `Function2`, I implement that. The callback becomes a `Function0<Unit>` lambda that only returns `Unit.INSTANCE`. I also drop the `oe_2` import. I could instead write a small shared indexed class in the style of `IndexedCallback`, but a plain lambda states the intent more directly.

The remember logic stays as it is. The lambda is created only when `rememberedValue()` is `Empty`, and it is stored once, so its identity stays stable across recompositions. The flags value of 48 does not change either. The sibling previews, `LambdaOne` through `LambdaFour`, and `MembershipSuccessLambda1` need the same edit. In the screen previews, the `a_2.e` helper also becomes explicit calls to `startReplaceGroup` and `rememberedValue`. I should check that nothing else still needs `oe_2`. A test should check that the previews render, that the callback keeps its identity across recomposition, and that clicking it does nothing.